Lambdas and composable runners across the app return `k24.a` as their "no result" value. That name says nothing, so a reader has to look it up to know it means Kotlin's Unit. They should return Kotlin's Unit directly so the code reads plainly. Behaviour must not change.

Most Function0, Function2, Function3 and Function4 implementations here end with `return k24.a`. That includes ViewModelContentLambda's empty-state branch, its per-row click lambda that swaps in a `BottomSheetShown` state, and its final return. The name `k24.a` is unclear. Where it is used, it stands for the Kotlin Unit value. Since kotlin.Unit is already on the classpath (this file imports `kotlin.jvm.functions.Function4`), I will import `kotlin.Unit` and return `Unit.INSTANCE` in each place. I will not add a local alias for the constant, because that would only keep the indirection under a new name.

The same swap has to happen everywhere: TitleRunner, IconContent, StateToggle, IdStatement, the static `FieldSlots.trailing` lambda, and `ActiveStateFunction`, which passes the value into `function.u(...)`, among others. That call also needs checking. Before it relies on `u`, it should confirm that `u` expects Unit. This is worth verifying rather than assuming, since `k24.a` may not be Unit in every spot. Any test should check that the empty and non-empty branches still return the Unit singleton, and that clicking a row still leaves `BottomSheetShown` for that subscription in the state.